The shop search uses a city value that does not follow the located city. Results can come from the wrong region or from no city at all. Search should request books for the city that location last set, the same city the shop categories and category lists use.

Right now getData in SearchShopActivity passes App.CITY_NAME to viewModel.searchBookFromShop, together with the search text, the isElec filter and the incremented pageNo. ShopFragment and ShopClassFragment are moving their city to Constant.CITY_NAME in the common module. ShopFragment also re-requests categories on LOCATION_SUCCESS, and that reload reads Constant.CITY_NAME. If search keeps reading the App field, it will read a different value from the one the rest of the shop uses after location succeeds. The new Robolectric tests also set Constant.CITY_NAME directly, so the search screen has to read that same field.

The fix is to read Constant.CITY_NAME and drop the App import, which nothing else in this file probably uses. I don't add a separate city source or pass the city in through the Intent. A single shared field keeps every shop screen consistent, and search is a fresh lookup each time. Paging and the page-1-replaces logic stay as they are. A test should set Constant.CITY_NAME, run a search, and check that the request carries that city.